The ButterKnife view-binding classes annotate their constructors and unbind methods with unclearly named annotations from a package `e` (`m0_2`, `i_2`). Readers and lint can't tell what these mean. They should carry the standard AndroidX `UiThread` and `CallSuper` annotations, so their intent is clear and tooling checks them.

Today IngredientActivity_ViewBinding imports `e.i_2` and `e.m0_2`. It puts `@m0_2` on both constructors, and those constructors look up views and attach click listeners. It puts `@i_2` on `unbind()`, which overrides the Unbinder method and clears the target. Judging by where they sit, `m0_2` is probably meant to mark main-thread-only code and `i_2` to require overriders to call super. Those are the roles of `androidx.annotation.UiThread` and `CallSuper`. I'll switch the imports and annotations to those. Nothing else in the class changes: the binding logic and the "Bindings already cleared" guard stay as they are.

The same swap is needed in HistoryActivity, SelectDateActivity and TabFragment bindings. The new TrendFragment binding should start out with the AndroidX annotations. The androidx.annotation dependency still needs checking. A compile plus lint run should confirm nothing refers to `e.*` anymore.